The shared dialog input composables (TextFieldDialog, UrlTextFieldDialog, DatePickerCommon) are called with different parameter names on different screens: title/text/maxLength/onTextChange here, and serachString, hint, onChangeHandler, onValueChanged, charLimit and lineLimit elsewhere. I want one consistent set of parameter names for these shared inputs, so every screen reads the same and new callers don't have to guess which spelling applies.

In TitleEditDialogContent the "Title" field calls TextFieldDialog with title, text, maxLength = 40 and onTextChange. "Body" passes maxLines = 4, and "Url" calls UrlTextFieldDialog with the same title/text/onTextChange set. Other screens spell the same ideas differently: serachString or hint for the label, onChangeHandler or onValueChanged for the callback, charLimit and lineLimit for the limits. The composables are shared, so they should take one vocabulary. I'm settling on label, value, imeAction, textLimit, maxLines and onTextChanged, and I'm renaming the call sites to match rather than adding aliases or overloads that would keep the confusion alive.

Here the renames are mechanical. The limit of 40 and the 4 lines stay as they are. The comment next to the character counter refers to maxLength by name, so it has to say textLimit now, or it will point at a parameter that no longer exists. The "5 / 40" pairing still holds. The other callers need the same renames, and the assignment dialog needs its handler helpers updated too. Any remaining call sites probably still need a look. The build is the real check here: every caller must compile against the new names. A quick UI test could also confirm that the title counter still reads "5 / 40" for "Hello".